The team member list adapter, like several other list adapters in the app, refers to the recycler-view library's base adapter, item-type callback, view holder and image-loading call through short names such as b_2, c_2 and a that say nothing about what they are. This makes the adapters hard to read and check, and they are probably out of step with the library's readable API. Each adapter should use the library's descriptive names instead. Row content and behaviour should not change: team rows still show nickname, join time, avatar, sales and share counts.

TeamListAdapter currently extends b_2 with a TeamMember type parameter. It passes an anonymous c_2 to the super constructor, and that callback returns TYPE_PHOTO_ITEM for every row. convert receives a com.aspsine.irecyclerview.i.b_2 holder and hands it to setItemValues along with getPosition(holder). That method sets nick_name, puts the join time into share_time, loads the avatar through holder.a, and turns sales and shares into strings by appending "". The only problem is naming. From the way they are used, these types are the library's multi-item adapter, its item-type support interface and its view-holder helper, and the call a loads an image URL into a view.

I plan to switch to MultiItemRecycleViewAdapter, MultiItemTypeSupport and com.aspsine.irecyclerview.universaladapter.ViewHolderHelper, and to use setImageUrl in place of a. I will keep the fully qualified holder type in the signatures of convert and setItemValues, as the sibling adapters do, so the edit stays small and matches them. I could add an import for it, but that would make this file different from BrandListAdapter, YYLListAdapter, MoneyLogListAdapter and MoneyApplyListAdapter, which all get the same renaming. Other adapters that use the short names probably need the same treatment, so every import of b_2 and c_2 should be found. The convert override only compiles if its signature matches the abstract method on the renamed base class, so I need to check that signature. I also need to check that setImageUrl behaves the way a did.

Nothing else in the adapter changes. The single view type, the use of getPosition, the string conversion and the R import all stay as they are. A test should confirm that the adapter compiles against the library and that one bound row fills nick_name, share_time from the join time, the avatar image in headimgurl, and the sales and share counts as text.